The reader's font picker has four choices: default, 黑体, 卡通 and 宋体. Picking 黑体 gives a page that looks just like the default, so that option seems broken to readers. Every font choice should draw the page in a way you can see is different from the others. The last font picked should also still be in use when the book is opened again. This needs an automated check that compares the real drawn page, because the current test only confirms that a setting name was stored and would not catch a font that changes nothing.

Right now `Config.getTypeface()` maps "qihei" to `Typeface.SANS_SERIF`, "fzkatong" to `MONOSPACE`, and "bysong" to what is probably the serif face. The default face on Android is most likely sans-serif already, so "qihei" and "default" probably resolve to the same glyphs and the page bitmap does not change. The existing settings test in `BookReadActivityTest` clicks `tv_bysong` and only checks that `getTypefaceName()` returns "bysong". A check like that passes even when the font has no visible effect. That explains how this went unnoticed.

The fix I'm choosing is to map "qihei" to `Typeface.DEFAULT_BOLD`, and I'll update the `TYPEFACES` comment to call it 黑体(粗体). One alternative is to bundle real font files for each name. That adds asset weight and loading code just to get a distinct look. A built-in bold face is always available and is clearly different from the default, monospace and serif faces. The other three mappings stay as they are.

I'll replace the name-only assertion with a test that checks what actually gets drawn. The test opens book "101" at chapter 0 and waits for the chapter. It taps the middle of the screen to bring up the menu, opens the settings dialog, and clicks `tv_default`, `tv_qihei`, `tv_fzkatong` and `tv_bysong` in that order. After each click it copies `page.getCurPage()` into a new ARGB_8888 bitmap. The copy matters because the page widget probably reuses its bitmap, and holding onto the live one would make every comparison trivially equal. Each new copy must fail `sameAs` against every earlier one. That is pairwise, so any two fonts that collapse to the same rendering cause a failure, not just neighbours in the order. The test only means anything if real text rendering is active, which the `GraphicsMode` setup in the test class probably already provides.

For persistence, the test reopens the same book and chapter and waits again. It then asserts that the new page bitmap is pixel-identical to the bysong capture. That shows the last choice both survives the reopen and is applied when the page is drawn, and it covers the stored-name check I'm removing.